On a phone, the prepping schedules preview shows through to the schedules list behind it instead of appearing as a page of its own. It should have its own background, list the saved schedules (for example a "Lunch prep" entry), and offer a Close button labelled with the standard close string that dismisses the preview. This avoids a confusing, overlapping view on small screens.

On a phone, the schedules screen is opened from MainActivity through the existing openSchedules helper. Pressing previewButton there shows a DialogFragment tagged "preppingThawingSettingsPreviewFragment". Right now that preview probably has no background of its own, so the schedules page behind it shows through. It also needs a way to close it. I want a test that pins down the behaviour on a phone. The test should save one schedule through PreppingScheduler.saveSettings with type "Lunch prep" and today's day of week. It should then open the preview, measure and lay out the root view at 480 by 800, and check three things: the preview view has a non-null background, it contains a view with the text "Lunch prep", and its closeButton reads R.string.close. Clicking close should leave the fragment no longer added.

To make the test pass, the preview layout probably needs an opaque background and a closeButton that dismisses the dialog. I still need to check how the tablet path shows the preview, so this change does not alter it. Laying the views out before calling findViewsWithText matters, so that the list rows actually exist. The time "11:58 PM" keeps the schedule in the future for the same day.